The framework's util package has grown two separate message formatters that do the same job: one used by the layout code and one used by the app code. Their placeholder behaviour can drift apart, and callers have to guess which one to import. The layout's transition timer class also has a name that doesn't say what it does, which is to run a callback after a delay. I want a single string formatting helper used everywhere and a clearer name for the delayed-callback timer. Existing messages must still render the same text.

Right now `Layout` pulls in `MessageFormatter` for one purpose. When a horizontal or vertical sibling reference (horizref1/2, vertref1/2) resolves to "previous" on the first entry, the index becomes `zpos - 1`, and if that is out of range we build a message like "Invalid index {0} at horizref1 in item {1}" from the index and `aitem.owner.getPath()`, then throw a `RuntimeException`. Elsewhere in the app, classes such as `CouponSubmitTask`, `RedeemCouponListener` and `AppDataManager` do the same `{n}` substitution through `TextFormat`. Two formatters for one syntax is the root problem. Any fix to one, such as resource-key lookup for "!TXT_..." strings, risks never reaching the other.

I'll put formatting into one string utility, next to the replace helper and the split and pad helpers that the other new util code (`QueryParams`, `DateFormatter`) already relies on. Then I'll switch every caller over instead of leaving one formatter as a thin wrapper around the other. A wrapper would keep the ambiguity about which import is correct. The call shape stays the same: a pattern plus an `Object[]`. So the four `Layout` call sites and the app callers only change the class name. At the same time, the transition timer type moves to a name that describes a delayed task. The `ticker` field name, `Layout` implementing `TickListener`, and the `schedule(0L)` call in `startTicker` all stay as they are. The new class therefore has to accept the listener in its constructor and keep treating a delay of zero as "tick as soon as possible".

The edge cases live in formatting. Placeholders can appear in any order. Extra arguments are ignored. A pattern with no placeholders comes back unchanged. Resource keys starting with "!" must still resolve to their text. Width-padded numeric fields must zero-fill, so 9 and 5 become "09:05". The `Layout` messages must stay identical, including the negative index printed for the -1 case. In the same sweep, `FeatureFlags.commit()` becomes `save()` in `AppDataManager`. Any remaining users of `MessageFormatter`, `TextFormat`, `Ticker` or `commit()` in other modules still need a look before the old classes go.

Tests should pin down the observable format behaviour: out-of-order places, unused arguments, a pattern with no places, and zero-fill width. They should also cover `split` keeping empty fields and returning nothing for empty text, `replace` changing every occurrence, and HTML escaping leaving null as null.